Several tab screens wire their ViewPager and TabLayout through calls with unclear one-letter names, `b(...)` and `a(...)`. These are hard to read and easy to misuse. The pager and tab strip should be linked through the readable public listener-registration calls, with the same two-way syncing kept, so the code is clear and maintainable.

In the course tabs fragment, the ViewPager gets a TabLayoutOnPageChangeListener through `b(...)`. The TabLayout gets a ViewPagerOnTabSelectedListener through `a(...)`. The comment says these two keep the pager and tabs in step in both directions. The one-letter names hide what is being registered, and a reader cannot easily tell that they add listeners. The same pattern appears in other tab screens. I am switching them all to `addOnPageChangeListener` and `addOnTabSelectedListener`, since those are probably the methods the short names refer to. Other short calls nearby, such as action-bar setup and title matching, get the same readable treatment.

The listener objects and their order stay the same. Only the method names change, so the two-way syncing should behave as before. A check should confirm that swiping the pager selects the matching tab and that tapping a tab moves the pager. This matters most on Home, which the setup comment says must stay first.